The current-user helper is called UserUtils2 and its uid getter is getCurrentUid2. The "2" suffixes carry no meaning and make call sites harder to read. The helper and getter should have plain names, with every caller across the app and core modules updated so the build still compiles.

Today the utility class UserUtils2 offers getLoginUser and getCurrentUid2. getCurrentUid2 just returns AuthModel.get().getCurrentUid() as a long. Callers such as HomePartyPresenter stringify it to compare against a member account, so it can decide whether to hide the kick button for the current user. Other callers include MessageView, RoomMicAdapter, AvRoomDataManager, HomeModel and several list view models. The suffix tells a reader nothing. I considered pointing callers at AuthModel directly, but that would drop the helper's other members, so I prefer a plain rename to UserUtils and getCurrentUid.

Behaviour must stay identical. The return value is the same long, and every String.valueOf, + "" and == comparison keeps its type. HomeModel's comment, which mentions the old names, needs updating too. I also need to check that no other class already named UserUtils clashes in that package. Every import has to move, or the build breaks, so a clean compile of all modules is the real check. No new unit test is needed beyond confirming that the existing tests still pass.